VLESS share links do not parse correctly today. The query string is never split into its individual key/value parameters, and the REALITY/TLS fields (public key, fingerprint, short id, spider path, SNI) are looked up under an empty key. So imported VLESS configurations lose their security settings. Query parameters from the link should be read and applied to the generated outbound.

In `vless`, the part between `?` and `#` is split with an empty delimiter set, `split(*charArrayOf())`, and each piece is split the same way. The result never breaks on `&` or `=`, so `parsedParams` doesn't hold the real keys. On top of that, `pbk`, `fp`, `sid`, `spx` and `sni` all read `parsedParams[""]`. Even with correct splitting they would share one value instead of their own. The trojan parser has the same two faults, with empty-delimiter splits and `sni`/`fp` read from `""`, so I'm fixing both together.

The fix is to split on `&` and then on `=`, and to look up `pbk`, `fp`, `sid`, `spx` and `sni` by name. `spx` still goes through `UrlEncoderUtil.decode`. `pair.first() to pair.last()` means a bare key with no `=` maps to itself, which is an edge case worth keeping in mind. It probably also means values that contain `=` get truncated. A test should parse a full REALITY VLESS link and assert each field, including the decoded `spx`, and do the same for trojan's `sni` and `fp`.